When the user backs out of the splash screen before its wait ends, the app still opens the main screen a few seconds later. Closing the splash should leave nothing pending. It should not pop the app back up on someone who has already left.

Today LaunchActivity starts an anonymous CountDownTimer in onCreate. It waits SPLASH_DISPLAY_LENGTH (4000 ms) with ticks every 1000 ms that do nothing. In onFinish it builds an Intent for MainActivity and starts it. Nothing keeps a reference to that timer. If the activity is destroyed early, for example by back or by the system, the timer keeps running. It then calls startActivity through the dead LaunchActivity.this, so MainActivity appears anyway. It also holds the activity alive until it fires.

I will keep the timer in a field and cancel it in onDestroy before calling super. That is the place that always runs when the splash goes away for good. onPause would be wrong here, since it would also stop the normal hand-off when the splash is only briefly covered. Cancelling after onFinish has already run does no harm. A rotation also destroys the activity, so the old timer is cancelled and onCreate probably starts a new one. A test should show that leaving the splash before the wait ends opens no MainActivity, while waiting it out still does.